The in-memory byte stream class in app.sheet is called ByteStream, a name that says nothing about it being backed by a byte buffer. It probably also reads too much like ByteStreamReader and the general stream types. It should be renamed to ByteBufferStream. Every renderer, exporter and image helper that builds one should use the new name, and behaviour should stay exactly the same. Callers will have to use the new name.

In ContentProcessor the class is used in three places. The first is the shared output stream that FontDataReader reads operands from, created fresh when a metafile starts playing. The second is pendingStream, which gathers escape-record chunks; it is created lazily on first use and checked with getLength. The third is a temporary stream wrapped around bmp so that ImageWriter.open can test-open the bitmap before the collected data may replace it. None of this logic needs to change. Only the field types, the import and the constructor calls do. The no-argument and byte-array constructors must keep their signatures so these call sites carry over unchanged.

I am doing a full rename and not keeping a ByteStream subclass as a shim. Java has no type alias, and a shim would leave two names for the same thing alive indefinitely. That means every user has to move together, across many files. Among them are ContentStreamWriter, ImageExporter, DocumentLayoutConverter, AnnotationAppearance, EmfRenderer, ImageFormatChecks and IconSetRenderer, including the return type of renderIcon. In GradientBuilder the temporary stream is also typed as ReadableStream today. I retype it as ReadSource, which still needs a check that the renamed class fits there. The remaining files that reference the old name still need a look. The main check is that the whole project compiles with no leftover references. A regression test should also show that playing a metafile gives the same result. That means covering the case where pendingStream has data and the bitmap opens, and the case where it fails to open. It should also check that a chunk longer than the bytes left in the record is still dropped.